Several training tests (dictation, movie, response, keyphrase, blank-fill, read-and-look-up, multiple-question) each copy the same block of code that enqueues the lesson-group download work and polls until it finishes. The duplication makes them noisy and easy to let drift apart. The download step should be a single shared operation that each test calls with its curriculum and lesson ids.

Each test builds a OneTimeWorkRequest for LessonGroupDownloadWorker. The input data is a curriculumId and a targetLessonIds array. The test enqueues the work as unique work named "download_work" with ExistingWorkPolicy.REPLACE. It then loops for up to 20 seconds, sleeping 20 ms each turn and idling the main looper, until the WorkInfo reports a finished state, and asserts SUCCEEDED. Only the lesson id changes between tests: lesson-1, lesson-2 or lesson-3, always with curriculum-600.

I am moving this into the shared test driver as downloadLessons(curriculumId, lessonIds...). It returns the final WorkInfo.State, so each test keeps its own assertEquals against SUCCEEDED. A helper that throws on failure would be the other option, but returning the state keeps failures reported where each test asserts. The helper has to keep everything the tests do now: the same unique work name, the REPLACE policy, the looper idling and the timeout. If the work never finishes, the old code asserts on the last state it saw, or fails on a null, and the helper should still return a state the caller can check. I also need to give each test a driver field and drop the WorkManager imports that become unused.